The widget renderers read design settings (background shape, transparency, border width, text and background colour) through hard-coded key strings scattered across files. Each setting's key and default read should live with the design-screen page that edits it, so editor and renderers can't drift apart.

Right now `WidgetFrame.paint` pulls "bg_shape", "bg_alpha" and "border_width" straight from the `RenderContext` by literal string. `RenderParams` does the same for "text_color" and "bg_color". The pages of the design screen that write these values presumably use their own copies of the strings, so a renamed key would silently fall back to defaults. I'm giving each settings page a static `KEY` constant and a typed getter, and routing renderers through those getters. Callers keep passing their own defaults (1, 255, 0 here), so the fallback values stay the same. Going through the page classes keeps each key beside the UI that owns it, rather than in one shared constants holder.

One behavioural edge: the shape lookup used to clamp the stored value into 0..SHAPES.length-1. Indexing `SHAPES` directly with `getShape` drops that clamp. I still need to confirm what the shape page can store, and whether older saved values could fall outside that range. A test should feed an out-of-range "bg_shape" into `paint` to pin down what happens. Tests should also check that each getter reads the same key its page writes, for example `BorderFragment.setBorderWidth` followed by `getBorderSize`. They should confirm that the frame border visibility still follows a width above zero. Other renderers that read these keys by string still need a look.